The till cannot yet do several things a sale needs when it closes or is undone. Finishing a sale should take its items off stock, and cancelling it should put them back. The DAVs (pre-sales) that the sale rescued from the local database should be marked finished, or returned to pending when the sale is cancelled. Undoing a sale should cancel its linked transactions and their financial entries. Its cash movement should be findable, and a half-written XML log should be closable. Without these, stock, DAVs and the cash report drift from reality.

The till test class already covers opening transactions and the cash count per payment method. Nothing covers what happens to stock, DAVs, linked transactions and cash movements when a sale closes or is undone. I am writing those procedures (atualizasaldo, finalizadav, cancelavinculos, dp_movimentocaixa, fechatags) with their data store helpers, and I want tests that fix their behaviour in place.

For atualizasaldo I do the stock update as one UPDATE on Saldo, joined to an aggregate over DocumentoItem. This avoids a loop over items with a per-row update. Items are grouped by product and warehouse. An item with no warehouse (NULL or 0) falls back to the terminal's warehouse from the control's Ids. Cancelled items (situation 'C') are skipped, and only items whose LancaEstoque is 'S' or 'R' count. The quantity leaves Sal_Estoque, but only 'R' items also leave Sal_Reserva. A single sign parameter flips the operation into a give-back for cancellation. The item argument is 0 for the whole document, or else one DocIte_Id. The match is by branch too. I seed warehouse 2 with 10 in stock and 3 reserved, and warehouse 3 with 10. The items are: 2 posted in warehouse 2, 1 reserved with no warehouse, 5 cancelled, and 4 not posting in warehouse 3. After the sale, warehouse 2 should read 7 in stock and 2 reserved, and warehouse 3 should stay at 10 and 0. Giving back item 1 alone should bring warehouse 2 to 9. That checks both the sign and the single-item filter.

finalizadav settles local DAVs. A sale sets a DAV to 'F' with Trn_Fim. Type 300, the cancellation, puts it back to 'P' and clears Trn_Fim so it can be rescued again. Both updates require Trn_Tipo = 50 so no other transaction is touched. A DAV id that matches nothing must fail, with Ok false on the transaction. The test covers all three cases with one origens list, changing the transaction type and then the id to -1.

cancelavinculos walks the transactions whose Trn_VinculoId points at the sale but whose own id differs. The sale links to itself here, so the self-filter matters. Transactions already in 'C' are skipped. Each linked one is cancelled, and its Financeiro rows go to 'C'. The test expects the sale itself to stay 'A' while the linked transaction and its financial entry become 'C'. It also asserts Ok, and prints Erros on failure. I keep the second argument as "K" like the callers probably do; its meaning still needs a look.

dp_movimentocaixa looks up the first cash movement either by transaction id, when one is given, or by document. In mode 1 it ignores rows whose MovCai_Uso is NULL. The test reads back the -20 movement with Ok, then nulls the use and expects no row, meaning id 0. This guards the mode-1 filter.

fechatags gets one assertion. The input is an unfinished log: a closed Case tag, an open Sub tag whose text holds a <LF> marker, and a closed Um element whose content also holds a <LF>. The output must be the closing tags for the still-open elements, innermost first and each followed by CRLF. So it must not treat <LF> as a tag, and it must not close anything already closed.